Tapping Restore in Settings gives no visible answer. When the purchase check finds nothing, or finds a purchase, the user sees no message and cannot tell whether anything happened. The app should show a short message for both outcomes, such as "no purchases found" when nothing is owned. The retry after a billing disconnect should keep reconnecting after the same delay as before.

Today, when `shouldNotify` is set, `BillingClientLifecycle` only posts `upgraded` to the main looper, `false` or `true`. `premium` and `PremiumStore` are updated too, but nothing tells the user. The delayed retry after a disconnect calls `reconnect()` directly inside a coroutine on `Dispatchers.IO`. It then raises `retryCount` by 5, so the waits grow 5, 10, then 15 minutes. I want one small runnable in the billing package that takes the lifecycle and an action code. Code 0 reconnects, 1 reports that no purchase was found, and 2 reports a restored purchase. A toast has to be raised on the main thread, so posting a runnable to the main `Handler` fits the existing `upgraded` posts. For the retry, I call the same runnable's `run()` directly so it still runs on the IO coroutine. Its behaviour there should stay a plain reconnect, and the delay and `retryCount` logic stay as they are. The messages go only under `shouldNotify`, so silent checks at startup show nothing.

The tests should pin three things. First, a Restore tap with Play absent ends with the `no_purchases_found` toast, `isPremium` false and `upgraded` false. Second, after a failed first connection, `needsReconnect` is set and a reconnect fires once the five-minute delay passes. Third, the premium path probably shows its own confirmation, which still needs a look.